The printer Wi-Fi connect screen no longer builds. It still refers to view names in its layout binding that the layout does not define. It calls the gradient-background helper in a form the helper does not accept. Its two connect-result tracking calls use argument names that the tracking API does not have. All of these references need to match what the layout, the drawable helper and the tracking manager really expose. Behaviour must stay the same: the tips card styling, tip cycling, the progress text, and the timeout and success events.

The activity does four jobs in the area I'm touching. It styles the tips card with a rounded, stroked, filled gradient background. It shows one tip at a time and cycles through them when the "next" view is tapped, wrapping from the last tip back to index 0. It updates the connecting label with a percentage on the UI thread. It sends a tracking event when it reaches 100 and times out, and another when the config lookup succeeds. None of this logic is broken. The failure is only in names. The binding fields it uses (connectTipsLayout, contentText, nextText, connectTipsText) do not match the generated binding. The generated binding has layoutConnectTips, content, next and connectTips. The stroke block is written as configureStroke, but the drawable DSL calls it stroke. The tracking calls pass isSuccess, connectType and duration, but sendClickConfirmEvent takes confirmSuccess, addType and connectDuration. failReason is already correct.

I'll keep the fix to renaming references, with no new logic. I could add aliases or wrapper parameters on the tracking manager or in the layout to accept the old names. That would leave two vocabularies for the same event and spread the inconsistency further. The BLE variant of this screen needs the same argument renames. Its success call also uses type and duration, and its timeout call uses isSuccess, reason, type and duration. Aligning both screens to one signature keeps the analytics fields consistent between the wifi and BLE paths.

Things to keep exactly as they are: the tip wrap condition (tipIndex == tips.size-1). The fallback that hides bottomLayout when the tip list is empty. The duration value i*1000. The "timeout" reason and "wifi" type strings. The order in which the success path sends the event before it cancels progressTimer. The timeout path still cancels the timer first and then calls finishFlow(false). I should also check whether any other file in the project still uses the old binding names for this layout.

For verification, the first check is that the module compiles. After that, a test should confirm three things. Cycling through the tips wraps correctly, including with a single tip. The timeout event reports confirmSuccess false, failReason "timeout", addType "wifi" and connectDuration equal to the elapsed ticks times 1000. The success event carries the returned id with success true.